The settings screen's binding class is written against a base type and methods with unclear one-letter names: it extends m, builds its include table with m.b, and overrides c() and b(). It should use the data binding library's public API instead (ViewDataBinding, DataBindingComponent, hasPendingBindings, executeBindings and the other named helpers), as the other screen bindings in the same package do. The class should also answer variable and field-change calls correctly, since its layout declares no variables. Until then the class is hard to read and maintain, and it stays tied to names nobody can follow.

SettingsBinding extends m and keeps a static m.b table sized at 10: the root, the view_title include in slot 1, and eight view ids in slots 2 to 9. The constructor takes an android.databinding.f, calls a(...) to fill a slot array, and casts each slot to its view type. It then calls b(titleBar), a(root) and invalidateAll(). The overrides c() and b() act as the pending-changes check and the bind step. c() checks this binding's dirty flags and then the title bar's, and b() clears the flags and runs the title bar's bindings through a(titleBar). The behaviour is fine. What is wrong is that every call goes through names whose meaning is unclear, so the comments have to say things like "c() is true before the first invalidateAll".

The fix is to make this a plain ViewDataBinding that takes a DataBindingComponent and uses the library's own names. The include table becomes ViewDataBinding.IncludedLayouts, filled with setIncludes. The slot mapping becomes mapBindings. The include is registered with setContainedBinding, the root is tagged with setRootTag, and invalidateAll ends with requestRebind. c() becomes hasPendingBindings(), b() becomes executeBindings(), and the title bar is flushed with executeBindingsOn. I keep the slot numbers, the casts and the count of 10 exactly as they are. This is a rename of calls, not a change to the layout mapping, and the constructor comment already warns that the four Switch slots and the SeekBar are easy to mix up.

I could leave the class on m and only add comments that explain each letter. That keeps the misleading names in the code and in every comment that cites them. The other generated bindings in this package (DeviceInfoBinding, ChargeMainBinding, BatteryInfoBinding) are moving to the same API with the same renames, so converting this one too keeps them all alike. A mix of styles would only be more confusing.

Moving onto ViewDataBinding brings its abstract contract with it, and this class has no setVariable or onFieldChange. The layout declares no variables and observes no fields, so both can simply return false. That tells the framework no variable id is accepted and no field change needs a rebind. The comments that mention c() need the new name as well, including the note on mDirtyFlags and the Javadoc on invalidateAll.

There are edge cases I need to keep intact. mDirtyFlags still starts at -1L, so the binding reports pending changes before invalidateAll runs, and invalidateAll sets it to 0x2L. hasPendingBindings must still ask the title bar after its own flags are clear, or a pending rebind inside the include would be missed. executeBindings reads the flags into a local it never uses. That is harmless and I leave it. The call to setContainedBinding must stay right after the title bar cast, so the include is linked before the first rebind is requested. I should also check that nothing else in the project still calls the old single-letter methods on this class, such as a fragment calling c() or b(). Any such caller has to switch to the new names.

A test should inflate the settings layout, build the binding, and check that each field is non-null and has the expected view type. It should check that hasPendingBindings() is true after construction and false after executePendingBindings(), and true again after invalidateAll(). It should also check that setVariable returns false for an arbitrary id. A cast failure in the constructor would show up here right away.